Today the Flying Blue points conversion in PointsViewModel can only be started as a fire-and-forget launch from convertFlyingBluePoints(steps). Nothing outside the view model can run the conversion and wait for it, pass its own account and point amount, or read which account is credited and the loading/error state. The conversion's behaviour must stay the same. Other conversion and list view models are getting the same kind of surface.

Right now convertFlyingBluePoints multiplies steps by conversionDetails?.pointsStep, falling back to 0, and sets conversionStatus to a loading event. It then launches in viewModelScope and calls convertPointsToFlyingBlueUseCase on Dispatchers.Default with partnerId.orEmpty(). On success it switches to Main and sets successLiveData and pointsLiveData to SUCCESS. Any ErrorSignal result goes through handleError into conversionStatus. All of that sits inside the launch lambda, so a caller can't await it or supply its own account and amount. I'll lift the body into a suspend convertPoints(accountNumber, points) and have convertFlyingBluePoints just launch that with partnerId.orEmpty(). The dispatcher hops and both result paths stay exactly as they are.

Next to it I'll expose accountNumber as a getter over partnerId and uiState() returning conversionStatus. The Accor view model gets the same trio, so callers can treat the conversion screens alike. A null partnerId still becomes an empty string on the click path. When convertPoints is called directly, the caller decides the account. A test should check that convertPoints with a success result sets both live data to SUCCESS. It should also check that an error lands in uiState() after the loading event.